When a photo or video is deleted from one of its folders, the all-media timeline still shows it after a refresh. Refreshing should drop the missing file from the timeline while keeping everything else grouped by day, so the view matches what is on disk.

In `DirectoriesFragment.loadData`, the list is rebuilt from `mediaList` without the `ThumbnailSection` headers. For each folder in `media.newDir`, it removes entries whose `fileName(path)` equals that folder, then appends `media.medias` and regroups. A file name is never equal to a folder path, so nothing old is ever removed. A deleted file keeps its entry, and files that still exist probably end up twice once the rescan adds them back. The fix is to compare the entry's parent directory, using `getParentPath`, with each rescanned folder. That removes everything the rescan replaces, and files elsewhere are untouched. The comment needs to match, and the `fileName` import is then unused.

For the test, I extend `HomeActivityTest`. After the all-media rows are asserted, it deletes `Pictures/Trips/d.jpg` and calls `refreshMedia()` on the fragment in `ViewIds.fragment_container`. It then expects the same day headers and files minus `d.jpg`, which also checks that the other Trips files are not duplicated.